The water calendar code still points at the old preferences class, `AppPreferences`, and at the old package paths for `CalendarHelper` and `CountEntry`. Across the app these have been consolidated, so this file no longer lines up with them. It should read the user's capacity unit from the shared fasting preferences and use the current helper locations, so the calendar's water data keeps building.

Right now `WaterUpdateCoroutine` imports `AppPreferences`, `app.util2.CalendarHelper` and `app.water.model.CountEntry`. It gets the capacity unit through `AppPreferences.getInstance(repository.context).getCapacityUnit()`. Other code has already moved to `FastingPrefs.getInstance(context).capacityUnit`: the log adapter, and the coroutine that refreshes the water data. The repository now exposes `context`, `goalRecordDao` as public, and `CountEntry` comes from `app.water`. I'll make this file match. I'll import `app.fasting.prefs.FastingPrefs` and read `capacityUnit` as a property. `CalendarHelper` will come through `app.util2.DateUtils`, and I'll switch to the new `CountEntry` path. `WaterRepository.getInstance(...).goalRecordDao` and the date setup with `setToStartOfDay` stay as they are.

I still need to check that the `capacityUnit` from `FastingPrefs` uses the same coding, where 0 means ml. The adapter's comment says so, but this file probably depends on it too. A test should confirm that the week calendar shows the same water totals and goals in both ml and fl oz units.